The crop screen still refers to names that the rest of the SDK is moving away from. Document Reader results now keep detected page corners under `documentPosition` instead of `pageInfos`, and logging is going to the shared core logger instead of the old common error logger. Other classes are being moved to these names, so the crop fragment has to use them too. Otherwise it will not build alongside the rest, or it will read and seed a different list than the code that later consumes the corners. Its behaviour must stay exactly as it is today.

The fragment works out its initial polygon by taking the first page entry from the shared `DocumentReader` results, if there is one, and turning its corners into points. A `NullPointerException` from a missing result or corner is caught, logged through `ErrorLogger`, and the points fall back to defaults through `validOrDefault`. When the bitmap is set and no page has been detected, it adds a stub `PageInfo` to the same shared list. The stub is inset 20% from each edge. For a 1000x800 bitmap that means corners from (200,160) to (800,640). The list is accessed as `results.pageInfos` in four places, and the logging goes through `com.ralnevio.common.logging.ErrorLogger`.

The project is moving to `com.ralnevio.core.log.Logger` across several classes. `CropImageActivity` is also switching its process param from `pageInfo` to `docPosition`. I'll rename the results field access to `documentPosition` in all four spots: the size check and `get(0)` in the reader, and the size check and `add` in the stub path. Together these keep the reader and the stub writer pointed at one collection. I'll also swap the import and the single `log(e)` call. I'm not adding an adapter or alias, because leaving one reference on the old name would split the state again or fail to compile.

The element type stays `PageInfo` and `CornerPoint` stays in `parsing2`. That still needs a check against the results class, so I can confirm `documentPosition` holds `PageInfo` and that the new `Logger` has a static `log(Throwable)`. Tests should cover two cases. First, an empty results list gets exactly one stub with the inset corners. Second, an existing first entry is read back as the polygon. A null results object should still log and fall back to the defaults rather than crash.